The newer ruler view keeps its own copies of the scale-mode enum, the time-slot bean and the dp-to-pixel helper, separate from the ones the older ruler and the schedule code already use. Recordings and alarms from the schedule layer therefore have to be converted before this view can show them, and the two rulers drift apart when one copy changes. The newer ruler should take the same time-slot and scale-mode types as the rest of the app and measure its sizes the same way. Zoom behaviour and dimensions must stay exactly as they are now.

Right now RulerViewNew tracks its zoom level in a `scaleMode` field of the local `ScaleMode` enum, starting at `KEY_MINUTE`. It keeps `videoTimeSlot` as a list of the local bean `TimeSlot`, and it sizes itself with `CUtils.dip2px`: 60 dp for `viewHeight`, 40 and 9 dp for the item video area and top padding, and 12, 7 and 1 dp in the static block for the wing area, fence height and fence width. `onZooming` and `setZoom` both map a zoom value to a mode. Below -160 is hour mode, pinned to -290 near the minimum. Below 1280 is minute mode. Below `ITEM_MIN_WIDTH * 30` is second mode, and anything above that is clamped. The step in `onZooming` is 600 in second mode and 30 otherwise. None of this logic is wrong. The problem is that it runs on types nobody else speaks.

RulerView already runs on `app.schedule.TimeKey`, `app.schedule.TimeSlot` and `app.core.DensityUtils`, and its items come from `RulerViewConfig`. So the fix is to point RulerViewNew at those same three types. The other option would be to keep the local bean and enum and add converters between `ScaleMode` and `TimeKey` and between the two slot classes. I don't want that: it adds a mapping layer that must be kept in step forever and still leaves two enums describing the same three modes. Swapping the imports and references leaves every threshold, step and clamp value untouched, and keeps the behaviour identical.

For the swap to be a pure rename, `TimeKey` needs constants named `KEY_HOUSE`, `KEY_MINUTE` and `KEY_SECOND`. I need to confirm that rather than assume it. `DensityUtils.dpToPx` is called with float literals in RulerView, so passing ints widens fine. But its return value is assigned here to int fields and static ints, so it has to return an int, or I'll need a cast. The static initializer calls it with no Context, just as `CUtils.dip2px` was called before. That only works if `DensityUtils` reads system display metrics on its own, which is probably the case but is worth checking. `OnBarMoveListener`, `OnSelectedTimeListener` and `DateUtils` stay in the old package. I'm leaving them alone.

RulerViewNew also needs an adapter that draws the same items as RulerView. I'll build it as a thin RecyclerView adapter around a `RulerViewConfig`, with setters for the background colours, video and alarm slots, zoom and scale mode. The slot, zoom and scale-mode setters call `notifyDataSetChanged`. The colour setters only reach items created afterwards, and I'll note that in a comment.

Writing the mode from outside works better if the config field names match how callers think about them. So `RulerViewConfig.timeKey` becomes `scaleMode` and `expanded` becomes `elevated`. The two RulerView call sites that touch them, the item-height choice between 180 and 71 dp and the scale-mode update, have to follow. Any other readers of those config fields need the same rename. I also need to search for remaining users of the old `ScaleMode`, bean `TimeSlot` and `CUtils` before deciding whether they can go.

A test should pin down the zoom-to-mode mapping at the boundaries: just below and at -160, 1280 and `ITEM_MIN_WIDTH * 30`. It should cover the hour-mode pin to -290 and the second-mode clamp, with the listener callbacks `onMinScale` and `onMaxScale` firing where they do now. A second check should confirm that the pixel sizes from `dpToPx` match what `dip2px` produced for the same dp values. A third should confirm that a list of `app.schedule.TimeSlot` handed to the view reaches the adapter and redraws.